The request-building code uses several different query-node types: AttributeWriter, QueryNode and AttributeBundle. Requests such as the metadata manifest request still build their query with AttributeWriter while other request classes and helpers use DataNode2. The request code should use one node type so that request builders and value helpers fit together.

Today MetadataManifestHandler overrides attachQuery with an AttributeWriter parameter. It reads the items from manifestProvider, requires at least one, and builds a "wanted-content" child for each item through the parent-taking constructor. Each child gets "country" from getExtra and "dataset-id" from getName, set through ResponseValues.putString. The NetRequest base class and its siblings (SpeechStreamRequest, LoadImageRequest, PlaceMessageSendRequest) are being moved to DataNode2. Once the base signature changes, this @Override no longer matches, so the class has to follow.

The fix is a type swap. I change the parameter to DataNode2 and build each child with new DataNode2("wanted-content", aw). DataNode2 probably offers the same parent-attaching constructor, since SpeechStreamRequest relies on it for its "audio" element. I also need to check that ResponseValues.putString takes DataNode2. The behaviour should not change: same element names, same attributes, same order. A test should serialize a query with two wanted items and confirm that both wanted-content children appear with the same country and dataset-id values as before.